The account callbacks for the root screens are hard to follow because the coroutine launch and the logging calls go through helpers whose names say nothing: a one-letter method on a class with a short, unclear name, and a log builder whose chain is single letters. The coroutines they launch have the same problem. Anyone changing the no-account or account-switch handling has to guess what each call does. I want these call sites to read as what they are, a coroutine launch and a logged message with its cause and log site, with no change in behaviour, ordering or log output.

Today `onNoAccountAvailable` handles both peers the same way. For `RootActivityV2Peer` it builds a `NoAccountCoroutine` with kind 9, and for `RootActivityPeer` one with kind 8. It passes the coroutine to `nsx.D(scope, null, 0, task, 3)`. It then logs "No account available" with the cause through a chain of `lld` casts and `h`, `i` and `r`, and finally finishes the activity. The account-switch path builds an `AccountSwitchCoroutine` (switchId 2 or 0), launches it through the same `nsx.D`, and then applies the authenticated state built from the same account id. Nothing is broken. The problem is that the names hide the intent: `nsx.D` is really a coroutine launch, and `h`, `i` and `r` attach the cause, set the injected log site and emit the message.

My plan is to rename at the call sites rather than wrap the unclear helpers in new local helpers. A wrapper would leave the unclear names in place underneath and add an extra layer for readers to step through. So the launch becomes `CoroutineBuilders.launch`, the log chain becomes `LogBuilder` with `withCause`, `withInjectedLogSite` and `log`, and every argument stays exactly as it is. That covers the null context, the 0, the trailing 3 (probably the default-argument mask), the class and method strings, and the line numbers 227 and 187 with their file names. Changing any of those would change log output or launch semantics.

Order matters, and the existing comments state it. The no-account coroutine is launched before the log and `finish()` so that it still starts while the activity closes. The index-saving coroutine is launched before `applyState`. The rename must not reorder anything. Other files change along with this one. `AccountSwitchCoroutine` and the no-account coroutine are written against `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`, using `create`, `invoke` and `invokeSuspend`. `InternalRootActivityV2` and `RootActivityPeerEntryPoint` now use `RootActivityV2Peer` instead of `RootActivityPeer`, and `InternalRootActivityV2` no longer implements `PeerProvider`. The renamed launch and log classes still need a look wherever else they are referenced, because every caller has to move together.

A test should pin down that, when no account is available, each peer's coroutine is launched on that peer's scope before the activity finishes. It should check that the log entry carries the cause, the message "No account available" and the same log-site strings and line numbers. For the switch path, it should check that the index-saving coroutine is launched and then the authenticated state, with the account id from `accountInfo.getAccountId()`, is applied to the matching peer.